The thumbnail grid adapter does not compile against the libraries the app actually uses. It imports `cache.DiskCachePolicy`, `transition.FadeTransition` and a `request.ImageOptions` type that do not match the image-loading library. It also calls short, unclear methods on the Glide request builder and on `RecyclerView`. The gallery screen should build again and keep its current behaviour: thumbnails center-cropped with a 30-second timeout, cached on disk for all variants, a warning drawable on failure and a cross-fade on load. Taps and long presses on a cell must still report that cell's adapter position.

In the bind method, the adapter builds a `request.ImageOptions` with `centerCrop`, `timeout(30000)`, a disk cache setting from `DiskCachePolicy.ALL` and `error(R.drawable.warning)`. It then passes that to `Glide.with(context).load(...)` through `.H0(FadeTransition.crossFade())` and `.a(requestOptions)`. The touch listener gets positions through `recyclerView.j0(child)` and `rv.j0(child)`. These names do not line up with Glide's or RecyclerView's public API, so the build breaks. Related files in this same effort have the same kind of breakage: `recyclerView.l(...)`, `k()` in `SavedAdapter`, and `purchase.b()` in `MainActivity`.

The fix is to use the real library types and calls. Glide's `RequestOptions` replaces the option type, `DiskCacheStrategy.ALL` replaces the cache policy, `DrawableTransitionOptions.withCrossFade()` goes through `.transition(...)`, and `.apply(requestOptions)` attaches the options. I could write small shim classes under the old package names, but that keeps an unclear layer in the way for no benefit, so I go straight to the library API. For positions in an item-touch listener the natural call is `getChildAdapterPosition(child)`, which gives the adapter index of the view under the touch. The caller in `GalleryFragment` treats that value as zero-based and adds one. The existing null checks on `child` and `clickListener` stay, so gaps between cells are still ignored. `getChildAdapterPosition` can return `NO_POSITION` for a view that is being removed. The code passes that through unchecked today, and I leave that alone here.

Alongside this, `GalleryFragment` registers the listener with `addOnItemTouchListener`. The cast to `RequestOptions` after the chain still needs to compile. A check should confirm that tapping the first cell opens the slideshow at position 1, that a long press reports the pressed cell's index, and that a failed URL shows the warning drawable.